The hand-written serializer for playoff round responses is hard to read and hard to maintain. It talks to the serialization machinery through short, opaque method and type names such as `r`, `B`, `h`, `y` and `e` on types like `V6.a_2`, `Y6.a_2` and `b7.I`. A reader cannot tell what each call does without looking elsewhere. It should instead read in the terms of the kotlinx.serialization API: decoders, encoders, composite structures and KSerializer arrays. Its behaviour must stay exactly the same, including the wire format, how elements are read, and how unknown fields are rejected. Sibling serializers are moving to the same vocabulary.

Right now `PlayoffRoundResponseSerializer` builds its child serializer array as `V6.a_2[]`. It wraps the round-info serializer and `PlayoffRoundResponse.childSerializers[1]` with `J3.b_2.G`, so both elements may be null. Decoding opens a structure with `decoder.e`, loops on `composite.r` until it returns -1, reads index 0 or 1 through `composite.B`, throws `V6.l_2` on any other index, and closes with `composite.h`. Encoding opens with `encoder.a`, writes both elements with `structure.r`, and closes with `structure.y`. The logic is right. The problem is that nobody can tell from these names that `r` means "next element index" on one type and "write nullable element" on another.

What I want is for the names to say what the calls mean. The calls line up one for one with kotlinx.serialization. `e` and `a` become `beginStructure`. `r` on the decoder becomes `decodeElementIndex`. `B` becomes `decodeNullableSerializableElement`. `r` on the encoder becomes `encodeNullableSerializableElement`. `h` and `y` become `endStructure`. `V6.l_2` becomes `UnknownFieldException`. The parameter and local types become `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder` and `KSerializer`. The `b7.I` import goes away because nothing refers to it after that. `Z6.C_2`, `Z6.c0_2`, `X6.g_2`, `J3.b_2.G` and `j6.k_2.e` keep their current names here. I am limiting this pass to the encode/decode surface so it stays small, and renaming those can be a separate step.

I could also restructure the decode loop while I am in here, since the `current` and `games` shuffling is awkward. I am deliberately not doing that. The loop passes the previous `games` and `roundInfo` back into the decode call so a repeated key replaces the value. It keeps `games` unchanged on branches that do not read GAMES, and it sets bits 0 and 1 in `seen`, which the `PlayoffRoundResponse` constructor checks for required fields. Any rewrite risks changing one of those behaviours. A pure rename keeps them all.

There are edge cases I need to respect. Slot 0 of `PlayoffRoundResponse.childSerializers` is null, so only slot 1 may be read, and I must not touch that indexing. Encoding has to keep using `childSerializers[1]` for games, the same serializer decoding uses, or the output will not read back in. The -1 sentinel stays as-is. The exception type for unknown indices changes name only, and probably it is the same class seen under a clearer name.

This has to move together with the other serializers that share the `C_2` interface: `GameDetailsResponseSerializer`, `VideosResponseSerializer`, `PlayoffResponseSerializer` and presumably more. The overridden signatures of `a`, `b` and `d` must still match whatever the interface declares. If `C_2` still declares the old parameter types, these overrides will not compile. I need to check that the interface and the decoder and encoder types agree before relying on this.

For tests, I want a round trip of a `PlayoffRoundResponse` with both fields set, one with nulls, and input that repeats the GAMES key, where the later value should win. I also want an input carrying an unexpected element index, which should raise the unknown-field exception. Output bytes and decoded objects should be identical to what the code produces today.